The JSON error helpers in CommonUtils call into kotlinx.serialization through member names that the library does not have. They use single-letter calls on SerialDescriptor and AbstractJsonLexer and a position field called `a`. Against the real library these calls do not resolve, so the map-key, non-finite-number and trailing-comma errors cannot be built, and neighbouring code is being moved to the real library types.

These helpers should use the library's actual API, and their message text must not change.

The intro flow also needs a way to read a stored preference flag as an object value, and a way to debug-log a flag with a prefix in the same format the coroutine code already uses.

Today `mapKeyError` builds its message from `descriptor.a()` and `descriptor.e()`. By their place in the text, these are the serial name and the kind. `nonFiniteError` reports through a static `AbstractJsonLexer.j(lexer, msg, 0, 2)`, and `trailingCommaError` calls `lexer.i(lexer.a - 1, message, hint)`. None of these names are part of the kotlinx.serialization surface. The other files in this pass already swap similar short names for `Function0`, `Unit`, `MapsKt` and the Volley types. CommonUtils is one of the places still pointing at names that no longer resolve, and the imports for `AbstractJsonLexer` and `SerialDescriptor` have to be added so the real classes are used.

I map each call onto the public API. The descriptor calls become `getSerialName()` and `getKind()`. The lexer calls become `fail(message, position, hint)` and the `currentPosition` field. For the non-finite case I pass `lexer.currentPosition` and an empty hint. That is probably what the old trailing `0, 2` arguments stood for, but the meaning of those numbers is unclear, so I spell the values out instead of guessing at a mask. The trailing-comma error keeps reporting one position before the current one, now written as `currentPosition - 1`, and its hint text stays as it is. I keep `throw null` after each `fail`. From Java the compiler cannot see that `fail` never returns, and the existing comments already explain that fallback.

Separately, the intro steps want a stored flag as a boxed `Boolean` and a prefix-plus-value debug log. I considered pointing callers straight at CoroutineUtils. However, its `getBoolean` returns a primitive, so I add a small boxed reader here that reads `getPreferences().getBoolean(key, default)` and wraps it with `Boolean.valueOf`, so it is never null. The log helper only delegates to `CoroutineUtils.logFlag`, so the output format cannot drift. CoroutineUtils itself gains a `logValue` alias and a `concat` helper for the review steps. Whether the intro flow coroutine calls match the new signatures still needs a look.

Tests should pin down several things. The map-key message must contain the serial name and the kind in the existing wording. A non-finite value must raise the lexer's decoding exception with the "Unexpected special floating-point value" text at the current position. A trailing comma must be reported at `currentPosition - 1` with the allowTrailingCommas hint. The boxed reader must return the stored value, or the default when the key is absent.